Each Robolectric Compose screen test (My Flights detail, settings, onboarding, purchase, timeline, alerts and others) builds its own Compose rule for `FragmentActivity`. Nothing ensures they all run on the same simulated device. I want one shared way to create that rule, so device-related setup lives in a single place and stays consistent across screen tests.

Today `MyFlightDetailScreenTest` calls `createAndroidComposeRule<FragmentActivity>()` directly and hands the rule to `withFragmentActivity` in a `RuleChain`. Every sibling test repeats that line. Any change to how the activity or device is prepared would have to be copied into each file. Some tests, such as `WhatsNewFragmentTest` and `OnboardingFragmentTest`, add their own `@Config` qualifiers on top. I'd rather have one factory in the `testing` package, next to `withFragmentActivity`, that takes the activity class and returns the rule. Taking a `Class` instead of a reified type parameter keeps it a plain function that any test can call.

The swap must leave the rest of each test alone. The field is still named `rule`, it still goes into `withFragmentActivity`, and `SignInWithIdProviderScreenTest` keeps its custom `RuleChain.outerRule`. Per-class `@Config` qualifiers should still apply. Only the import and the construction line change. The existing screen assertions are the check: they should pass unchanged with the shared rule.